The resource panels don't build against the current atlas and colour setup. This panel looks up texture regions with a call the atlas classes don't use, and it takes its "not enough" counter colour from a palette constant rather than from the shared alert colour the stage panels use. Sibling panels have the same kind of mismatch. I want the panel to compile and behave exactly as before: the same regions for the background, the upgrade bar, the clock, resource, bonus and statue icons and the placeholders. Counters that are not highlighted should show the shared alert colour, so every panel agrees.

Every image this panel creates comes from a named region lookup on one of the save manager's atlases. That covers the panel background, the upgrade bar and its "white" fill, and the clock icon from `atlas`. The per-resource and per-bonus icons are built from "rs-" plus the icon name, and the statue comes from `atlas3` with "statue-" plus the name. All of these go through `getRegion`. The other panels touched alongside this one are being moved to `findRegion` for the same lookups, so this method name is probably the one the atlas type actually provides. `getRegion` is likely why the file fails to build.

The colour problem is in two places. In the highlight setter, when a counter goes from highlighted to not highlighted, the label is recoloured. `setCounter` does the same thing: white-alt when highlighted, otherwise the warning colour. Both places read `Palette.RED`. I want the warning colour for resource counters to match what the stage panels use, so both sites should read `StagePanel.ALERT_COLOR`. I still need to confirm that constant exists and is public where this class can reach it. If it doesn't, it has to be defined before this file will compile.

I'm keeping this a rename of the calls and not a wrapper or a cached-region helper. The code already hands the region straight to `new Image(...)` and to the `UpgradeButton` constructor, and the sibling panels follow that same inline pattern. A helper would fix this file but leave it out of step with the others, and the rest of the set is being moved to plain `findRegion` calls. Swapping the colour constant in place is the same choice: both sites pass `.r/.g/.b/.a` to `setColor`, so only the source changes.

Lookup misses are the edge case to watch. The fixed names ("resourcepanel", "resourceupgrade", "white", "resourceclock") should exist. The "rs-" and "statue-" names depend on whatever icon string callers pass in. A lookup method named `findRegion` probably returns null on a miss rather than throwing. If it does, a bad icon name would produce an Image with no usable region instead of an immediate error, and the width and height reads that size the icon afterwards would not reflect a real texture. I'm not adding handling for that here, but I need to look at what the atlas does on a miss so I know what a typo would look like at runtime. The replace-an-icon logic stays as it is: it calls `remove()` on the old actor before adding the new one to `panel.overlay`.

Other files need the same treatment. `ResourceUpgradePanel` and `ResourceUpgradeView` use `getRegion` in the same way, and `ResourcePanel14` uses `region` and refers to `CBU` for its game type and colours, which should become `GameScreen`. Any other caller of `getRegion` or `Palette.RED` in the resource UI should get a look, so the build doesn't fail one file at a time.

A test should build the panel against a test atlas that has the expected region names. It should check that the background sets `panelWidth` and `panelHeight` from its region, and that `setCounter` attaches an icon sized from the matching "rs-" region. It should also check that a non-highlighted counter label ends up with `StagePanel.ALERT_COLOR` and a highlighted one with `GameScreen.WHITE_ALT`. Calling the icon setters twice should leave one icon actor on the overlay, not two.